The room-binding test currently picks a room by calling performClick on its row. That bypasses real touch handling, so it would still pass if the row were hidden, had no size, or lay under another view. The test should tap the row the way a finger does, like the other panel tests now do.

BindingTest opens BindRoomDialog, checks that roomList has one item, and runs the host for 200. It then takes the view holder at position 0, finds room_list_row_room_ll and calls performClick on it directly. A view can be clicked that way while it is not shown, has no size, or sits under another view. The bind button step already goes through host.click, which is becoming a real touch on the view.

PanelHost is gaining a touch(View) that sends a down and up at the middle of the view's visible part, through its root. It then runs the looper for 100. It fails if the view is not on screen. So I can pass the row view straight to host.touch. Its View parameter lets findViewById infer the type, so the explicit View argument and the android.view.View import can go. The test then checks that the first row is actually on screen and takes a real tap. If the tap misses, BindRoomDialog probably has no room selected, and the later bindRoomBtn step should show that.